The cash-in-ramp GetOffersRequest message (package com.opera.ls.rpc.cash_in_ramp.v1) doesn't build against the standard Wire runtime. It relies on a BuilderDeprecated annotation from an "annotations" package and on Internal.sanitize for toString, and neither is part of the Wire and Kotlin dependencies we actually ship. The file should compile against stock Wire like the other generated messages. Behaviour must stay the same: newBuilder stays unusable from Kotlin, and toString output keeps the same shape.

Right now GetOffersRequest imports annotations.BuilderDeprecated and puts it on newBuilder(). That override just throws an AssertionError pointing users to the javaInterop build. toString calls Internal.sanitize for payment_method_id and country. Neither symbol belongs to the normal Wire API. The same BuilderDeprecated annotation, from annotations or bc, shows up across the withdraw, base and cash-in-ramp messages, and all of them are moving to stock constructs. I want this file consistent with them. For newBuilder I'll use Kotlin's own @Deprecated with the message "Shouldn't be used in Kotlin" and level HIDDEN. Hiding the override from Kotlin callers is the intended effect, and it needs no extra dependency. For sanitizing I'll import the top-level com.squareup.wire.internal.sanitize function, which sibling files like GetPaymentMethodsRequest already use, and call it directly instead of going through Internal.

Nothing else in the message should change. The equals/hashCode logic, the tokens immutable copy, and the toString rules all stay as they are. Those rules are: string fields are always listed, while null messages and an empty tokens list are left out. A test should check that toString output is unchanged for a request whose payment_method_id or country contains commas or brackets, so sanitization still escapes them. It should also confirm the module compiles with the old annotation import gone. Other generated files may still reference BuilderDeprecated or Internal and need a look.